Several fields and helpers in the battle scene have names that say something other than what they hold. The menu popup's open/close motion is read through a "page direction" field. Whether a story stage rolled a mission is read through a "has next stage" flag. The mission's kill goal lives in a "current combo" field. The tests read like nonsense and are easy to misread or break. I want these, and the other misleading names in the scene, to say what they mean, with no change to game behaviour and the existing tests still passing.

Today the menu tests wait for `scene.pageDir == -1` to know the popup has finished opening, but that value is the popup's motion state, not a page direction. The mission test loops re-entering the stage until `scene.hasNextStage` is set, which in practice means "a mission was rolled". It then compares `killCount` against `currentCombo`, which is really the rolled mission's kill goal. The scene has more of the same. `cardSprites` holds building frames, `getCardSprites` returns monster frames for unit ids of 21 and up, and `slotCount3` is the unlocked map count used to size the stage node row. `bonusFlashing` gates whether the skill pad is drawn dimmed, so it is really a skill-used counter. `slotCountLimit` bounds the info card loop, and `bgBitmap` probably holds a building image.

I will rename these in place to `popupMotion`, `missionRolled`, `rolledMissionGoal`, `buildingFrames`, `getMonsterFrames`, `unlockedMapCount`, `skillUsed`, `infoCardCount` and `buildingBitmap`. Adding new, correctly named fields beside the old ones would leave two sources of truth that could drift apart. Each renamed field is read and written in many places across the scene and probably in other classes too, so every reference needs updating, including comments such as the one about node counts. While in the result drawing code, I'll drop the dead locals: `glowScale`, the two `shownScore` branches and `rowSpacing` are computed and never used. Removing them changes nothing drawn.

The tests only need their references updated, and their assertions should keep holding exactly as before. The open popup should still report a `popupSpan` of four rows of 115. The mission test should still reach a rolled mission within 30 re-entries and meet the kill goal within 200 spawned enemies. If any of these stops passing, a rename has caught the wrong field.